The channel-count field on DeviceCurChannelsEvent is misspelled "curhannels", and handlers have to read it through getCurHannels. A comment even warns about the spelling. Please fix the name to the correct spelling so callers stop depending on a typo.

Right now DeviceCurChannelsEvent stores the device's current channel count in a field named curhannels. The constructor parameter has the same name, and the value is read through getCurHannels. A doc comment tells handlers to use that spelling. Correcting the spelling to curChannels and getCurChannels removes the trap. I could keep getCurHannels as a deprecated alias, but the comment suggests the odd name is already a known nuisance. Dropping it keeps one accessor rather than two, and the warning comment goes away with it.

Renaming the public getter breaks every handler that calls getCurHannels, so I still need to search the project and update each caller. Reflection or serialization that relies on the field name may also be affected and needs a check. Behaviour stays the same: the constructor still stores status in success and the count in the field, and getStatus is untouched. A test should build the event with a known count and check that getCurChannels returns it and getStatus returns the flag.